In the history list, gains and losses of points are formatted differently: positive amounts go through the plain count formatter, while zero and negative amounts go through the basis-points formatter. The same kind of value should look the same whatever its sign, differing only by its "+" or "-".

Right now HistoryHolder.bind checks item.getPoints() > 0. If it is true, it shows "+" followed by UnitUtils.formatCount. If it is false, it shows UnitUtils.formatBasisPoints, which covers both zero and negative amounts. That means a single list renders one quantity two ways, and the unit or scale a user reads flips with the sign. The comment above the branch even describes this split as intended. The points value is probably in basis points, so formatBasisPoints is likely the right formatter in both branches. I'll use it for positive values too and keep the sign handling as it is: positives get an explicit "+", and negatives rely on the formatter for their "-". Zero still goes through the else branch with no prefix.

I'll also rewrite the comment so it describes the sign handling and no longer mentions two formatters. One thing to check is whether formatBasisPoints really emits the "-" for negative input, since the else branch relies on that. A test should bind a positive item, a negative item and a zero item. It should assert that the text for the positive item is "+" followed by exactly the formatBasisPoints output, so both signs share the same scale.